The server's success code "000000" is written out as a string literal in every response callback across the app, in JoinActivity and many other screens, dialogs and helpers. Each check should refer to one shared definition, so the value cannot drift and is easier to find.

JoinActivity has two onSuccess callbacks, one for the franchise home units and one for the paged goods list. Each compares data.getCode() to the literal "000000" before using the content. The same literal is repeated in HuntActivity, AddressActivity, VersionManager, CouponDialog and many others. One of those compares in the reversed order "000000".equals(...), and some have comments that name the literal. Nothing ties these copies together, so a typo in one place would quietly treat a real success as a failure.

I'm routing every comparison through CommonApi.CODE_SUCCESS. The constant probably needs to be declared on CommonApi, and each file needs the import. The call site in the reversed form, DosageFragment, should call equals on the constant so a null code still can't throw. JoinActivity's early return on reqType != pageType stays exactly as it is. A test should confirm that "000000" is still the only code treated as success, and that every other code still takes the failure path.